The Hero class no longer agrees with the types the rest of the game uses. It treats the map's tile lookup as returning one class while the map screen and other screens already work with UnitState. Its buff list is declared with an entry type that is out of step with the buff entries used elsewhere. Hero needs to line up with these types so the project builds and buff and tile handling behave as before.

Hero calls `mapScreen.tileAt(...)` in two places: when it queues a pending actor and flags its tile with 2 and 4, and in `moveTo`, which returns false when `state.index != 0`. Both store the result as `Cell`. The canvas code already receives a `UnitState` from the same call, so Hero's declarations are probably the odd ones out. I'll declare those locals as `UnitState`. The second `addFlag((byte) 4)` call chains directly on `tileAt`, so it doesn't need touching. I keep the existing `category`/`typeId` arguments, since the canvas now passes those too.

`addBuff` and `removeBuff` walk `this.buffs` and cast each element to `BuffEntry`. `addBuff` also builds a new entry with `(attrId, 1)`. In the current type layout, the class with `kind`, `code` and an `(int, int)` constructor is named `Cell`, so I'll switch those declarations, the casts and the constructor to `Cell`. The casts are the risky part. Every place that puts objects into `buffs` must use the same class, or iteration will throw a ClassCastException at runtime. I still need to check the other writers, including whatever `playerState.buffs` feeds in the battle screen. The logic must not change. A test should check that adding an existing kind increments `code`, and that a sixth distinct buff is refused once five are held. It should also check that removing a buff whose `code` is 1 drops it from the list, and that `moveTo` still refuses a tile whose `index` is nonzero.